The share-devices click listeners keep the held fragment in a local named `this$0`. That name is hard to read and hard to search. I want the local in each listener, including the preview-close listener, renamed to something plain like `fragment`. Behaviour must not change.

In the preview-close listener, onClick copies `this.fragment` into a local called `this$0` and null-checks it with the message "this$0". If the view model's shareFrom equals "/ipc/preview", it posts Unit on the "close_share_device" bus. Otherwise it calls navigateUp on the fragment's nav controller. The same `this$0` local shows up in the user-information back listener, the permissions confirm listener, the select-devices next listener and the share-user item listener. Other listeners probably follow the same pattern and still need a look. The dollar-sign name reads like a synthetic field rather than an ordinary variable.

I am only renaming the local to `fragment`. I am leaving the checkNotNullParameter message string as "this$0", so the text of any thrown error stays the same. I am also keeping the unused `int i` read untouched, because removing it is a separate cleanup. No branch, condition or bus key changes. A test should pin down that the "/ipc/preview" origin still posts to the bus and any other origin still navigates up.